Several database files import SQLiteConnection and other Room types under opaque aliases such as a_2. In TableInsertAction, signatures like Function1<a_2, Unit> hide what the action receives. The wanted outcome is for these files to use the real type names, so readers see the types directly, with no change in behaviour.

TableInsertAction implements Function1 over an aliased connection type. Its invoke switches on kind. With 0 it calls the DAO's insertAdapter, with 1 the deleteAdapter, and any other value, negatives included, goes to the update adapter. The alias a_2 is only an import rename of androidx.sqlite.SQLiteConnection. Dropping the "as a_2" and writing SQLiteConnection in the supertype and in the invoke parameter keeps the same type. Compiled signatures and the kind dispatch stay as they are. The doc comment on invoke already describes that fall-through, so it needs no edit.

The same alias sits in PlaylistQueryAction, where the casts `p as a_2` need the same fix. Other aliases (w_2, t_2, u_2) appear in SchemaCallback, including one in a comment. I rename those together so no file keeps a mix of both forms, and I still need to check the remaining files for leftover aliases. LongSparseArray as p_2 is outside this change. The rename alters no behaviour, so no new test is needed. A successful build is enough.